When the group applied-policy fixer finds no shared policy with a matching name and cannot find a local reference for the policy type, it fails instead of carrying on. Separately, when it points an applied reference back at a local policy, cleanup does not know that policy is still in use. Either way, cleanup can remove policies that are still applied. The tool should log a missing local reference, keep going, and make sure cleanup keeps every policy that stays in use.

Right now, when no shared policy with the same name exists, the code calls findReferenceForName on the applied policy's references using the entry's local ref name. It then uses localRef without checking it. If no reference matches, localRef is probably null, and the next dereference throws. In the other branch, where the applied policy object is missing, matchedRef is retargeted to localRef's target id. That local policy is never recorded, so cleanup does not know it is still referenced.

For the null case I log the type, then add a PolicyEntry for matchedRef's current target to nonSharedPolicyMap for that key, so the applied policy is kept, and continue to the next entry. I record it instead of just skipping, because skipping would let cleanup delete a policy that is still applied. For the retarget branch I call addNonSharedPolicyEntry(localRef). I should check that nonSharedPolicyMap already holds a list for every key, or get() will fail. Tests should cover a missing local ref (logged, no exception, target kept) and a retarget back to the local policy (that policy is kept during cleanup).